When a user taps a message in the new-event message list and the screen it routes to cannot be opened, nothing happens and nothing is recorded, because the failure is silently swallowed. We want these failures to leave a debug trace, so broken message routes can be diagnosed.

In the item click handler of MessageListNewEventActivity, the code builds mIntent. When the item's getRouteVo() carries params, it copies them in with AppUtils.putParams. Then it calls activity.startActivity(mIntent). All of this sits inside a try with catch (Exception ignored) and an empty body. Any failure is invisible: a bad route, params that fail to apply, or a target activity that cannot be started. The user sees a tap that does nothing, and we have no clue why.

I want to keep the catch, so a bad route still cannot crash the list. I don't want to rethrow or show a toast. I only want to record the exception. The project already has com.teldarex.utils.Logger, so I'll import it and call Logger.debug with the activity name as the tag and a short message that includes the exception. Using the debug level keeps it quiet in normal use. Nothing else needs to change. A test could force startActivity to throw, then check that the handler does not crash and that the debug message is logged.